Chat message rows have no way to tell whether the signed-in user has starred a message, and nothing to say that an action picked from the message's menu is still running. The row should show the star state and show itself busy while a menu action is in progress.

Today ChatMessageItem carries flags such as isOutgoing and isForwarded, copied over when the item is built, plus a hidden flag derived from the thread state. Nothing records whether the message is starred, so a row cannot draw a star without going back to the core every time it binds. I want to ask the messenger once, when the item is built, through isStarMessageWithMsgId(sessionId, item.messageId), and keep the answer in a public isStarred field beside the other flags. The field is a snapshot, so when a star is toggled later the item has to be rebuilt or updated, and the code that handles star changes probably needs a look.

I also want an isMenuActionRunning flag for the row to show it is busy. Nothing sets it inside this class; the menu handlers have to set and clear it, and that includes clearing it when an action fails. A test should check that a starred message builds with isStarred true, an unstarred one with false, and that isMenuActionRunning starts out false.